When a file download fails, the service leaves things in a bad state. A non-success HTTP response or an empty body is not recognised as an error. The progress dialog stays on screen after an IOException. The output file and input stream may never be closed if the copy loop throws. Failed downloads should be reported as errors, should close the dialog, and should always release the streams.

At present, the download method runs `call.execute()` and passes `response.body()` straight to `downloadFile` without checking anything. On a non-2xx response, or when the body is null, it probably fails with a NullPointerException or writes garbage, and the IOException handler never gets involved. That handler only logs through Timber, so the progress dialog is left open. Inside `downloadFile`, `output.close()` and `bis.close()` run only on the happy path, after the read loop, `sendIntent`, and `flush`. Any exception thrown in the loop leaks both the FileOutputStream and the input stream.

I will treat `!response.isSuccessful() || responseBody == null` as an IOException whose message includes the HTTP code. That lets the existing catch block handle it, so the error handling stays in one place. In that catch block I will also dismiss `progressDialog`, guarded against null. In `downloadFile` I will wrap everything from the loop through the flush in a try/finally. The finally closes `output` in an inner try whose own finally closes `bis`, so a failure while closing the output does not skip closing the input. I am not switching to try-with-resources, to keep the change small. Tests should check three things: a 404 or a null body produces no path broadcast and closes the dialog; a read failure part-way through still closes both streams; and a successful download still broadcasts the path.